The UID scan screen drives its barcode scanner through one-letter calls such as A, s, E, e, C, B, d, a, D, b, z, t, u and x. Nobody can tell which setting or lifecycle step each call is without looking it up. It also reads the ECU id through BaseApplication.getDeviceId. The screen should call the scanner and the application through their readable names, the same way the other scan screens are being updated. Behaviour must stay exactly as it is: the same options, the same lux thresholds, the same lifecycle order, and the same ECU id source.

Today DiyUidScanActivityByEcu builds a CaptureHelper and registers itself as the callback with A. It starts the helper with s(). It then configures the scanner with eight terse calls that pass true/false flags and the values 45.0F and 100.0F. It restarts decoding with z() inside the resume runnable, and it forwards onDestroy, onPause and onResume to t(), u() and x(). The ECU id comes from BaseApplication.getDeviceId(). The neighbouring screens IdScanActivityByEcu and DiyScanActivityByEcu are moving to named methods on com.king.zxing's CaptureHelper and OnCaptureCallback. IdHistoryAdapter now reads BaseApplication.getCurrentDeviceId(). If this screen is left alone it becomes the odd one out and probably stops compiling against the renamed API.

The fix is a one-to-one rename, kept in the same order: setOnCaptureCallback, then onCreate, then vibrate, fullScreenScan, supportZoom, supportAutoZoom, continuousScan, autoRestartPreviewAndDecode, tooDarkLux and brightEnoughLux. The arguments stay true, false, false, true, true, false, 45.0F and 100.0F. The runnable calls restartPreviewAndDecode. The lifecycle hooks call onDestroy, onPause and onResume. I keep the mapping identical to the sibling activities rather than guessing from the letters, so all three scan screens read the same way. I won't reorder anything. Setting the callback before onCreate matters, as DiyScanActivityByEcu notes. autoRestartPreviewAndDecode(false) is why the runnable must restart decoding by hand. onDestroy still runs after super.onDestroy.

Whatever interface this class names after "implements OnCapt…" probably needs a look too: the result callback method must match OnCaptureCallback's onResultCallback. Any remaining imports of the single-letter types should go. A check should confirm that continuous scanning with a manual restart still works, that an accepted UID is stored under the id getCurrentDeviceId returns, and that pausing and resuming releases and reacquires the camera.